WebFragment has small pieces of code that make it harder to read and cause Kotlin compiler warnings. The `cache` argument is declared mutable although nothing reassigns it. The menu callbacks use safe calls on the non-null `inflater` and `item` parameters. The cleanup should remove this noise without changing behavior.

In WebFragment, `cache` is read from the arguments as an Int and declared with `var`, but it is never reassigned in what follows, so it should be a `val` like `close`. In `onCreateOptionsMenu` and `onOptionsItemSelected`, the parameters `inflater` and `item` have non-null types (`MenuInflater`, `MenuItem`). That makes `inflater?.inflate` and `item?.itemId` redundant safe calls, and the compiler warns about them. Plain calls behave the same here and say more clearly that null is not expected.

The unchecked casts of the "cache" and "close" arguments stay as they are. The comment already says they throw if newInstance did not supply them. Turning them into safe casts would change behavior, and this is meant to be a no-behavior cleanup. No test is strictly needed. It would still help to have one check that the close menu item pops the back stack and returns true.